The remote data sources, repositories and view models import `Result` and `RetrofitClients` from a mix of packages that do not agree with each other. This file still pulls `Result` from `b` and `RetrofitClients` from `l2`. Every file should take each of these types from a single package, so the types line up across layers and the code builds.

Today `UserLoginRemoteDataSourceImpl` imports `b.Result` and `l2.RetrofitClients`. Other files reach for `functional.Result`, `common.Result`, `core.Result` or `app.functional.Result`, and also `app.remote.RetrofitClients` or `network.RetrofitClients`. A `Result` from one package is not the same type as a `Result` from another. So when this data source hands values to `UserLoginRepositoryImpl`, which goes through `TokenApi`, the types probably don't match. The fix is to point everything at one home. For `Result` that is the sealed class in package `result`, with `Success` and `Error`. For the HTTP clients it is `network.RetrofitClients`, which several files already use.

Here I only change the two imports. The body should then compile if it uses `Success`/`Error` the way the new class defines them, and I still need to check that.

The `n2.UserService` import has an unclear package name. I leave it alone because its target isn't part of this move.

The main test is a clean build. Beyond that, a login call that succeeds or fails should still come back as `Result.Success` or `Result.Error`.